The card calculator crashes when the deck-count field holds text that is not a whole number, for example a lone minus sign or a value too large for an int, and the user opens a hand card's editor. A click on a result row that has just been removed or re-laid out can also act on a stale position. The calculator should tolerate half-typed or empty counts and should ignore clicks that no longer point at a row.

In ActionClickListener, opening the condition editor reads menuDeckCardCount and passes it to Integer.parseInt. Any text that is not a plain integer throws NumberFormatException. That covers an empty field, a lone "-", and digits beyond the int range. The watchers only skip empty text, so a "-" reaches this point easily. The fix is to read the field with StringsKt.toIntOrNull. When it gives null, I fall back to currentSelection2.cardCount, the set's stored deck size. That is the last valid value, and it keeps the editor's bound sensible instead of using zero or failing. I prefer this to a try/catch around parseInt because it is one expression and it treats overflow the same as junk text. The same rule belongs in the other text paths. The card-count watchers should return early on non-numeric text, not just on empty text. The validator and the port check in the condition editor should refuse such text with an input_not_a_number message.

The result-row click handler indexes resultFragment.selections with selectionHolder.e(). That value can be -1, probably when the holder is no longer bound to a position, and get(-1) throws. I return early in that case. A test should type "-" into both count fields, open a hand card's editor, and assert that maxCardCount is 40, the stored deck size. It should also check that a "-" count in the collection editor shows the not-a-number toast.